In DiningDetailManager's hourly slot loop, the local holding the business-hour offset has the garbled name `dayHurers`. That makes the code hard to read. It should get a clear name that matches the comment above it, and CategoryDetailManager's identical loop should get the same name so the two stay consistent. Behaviour must not change.

DiningDetailManager reads Utils.getBusinessHours() into `dayHurers`. It uses that value as the start of a 24-iteration loop, indexes `datas` with `i % 24`, and uses `dayHurers > 0` to decide how placeholder DiningDetailItem times are labelled. The comment above the loop already calls this value the business-hour offset. The name `dayHurers` is unclear and doesn't match. CategoryDetailManager has the same loop with the same odd name, so I'm renaming it to `businessHours` in both places. I'm not pulling the shared loop into a helper, because that would be a structural change beyond what's wanted.

This is purely a rename. The loop bounds, the modulo index and the `> 0` condition keep the same semantics. I need to replace every use inside the method, so the compiler will catch any I miss. A test only needs to confirm the slot times and placeholders are unchanged, for example with an offset of 0 and an offset of 5.